The item template base class is still called `Item2`, and that name says nothing about what it is. Rename it to something descriptive so that code reading templates from `Database` and the detail panel's description mode is easier to follow, with no change in behaviour.

Today `DetailCache.paint` checks in mode 1 whether `object` is an `Item2`. If it is, it casts it and shows the name and description in place of `lines`. The class doc comment also gives `Item2` as an example of a cached catalog object. `Item2` is really the template held in `Database`, and `MaterialItem` and the renamed `Skill2` extend it, so a name like `ItemTemplate` fits better. I'm not adding an alias or wrapper, because a straight rename keeps one type and leaves the `instanceof` dispatch unchanged.

This file only needs the type in the `instanceof`, the local variable, the cast and the doc comment changed. The logic and the fallback to `lines` stay as they are. The rename also reaches `Database.find` and `Database.add`, `ItemStore`, `Inventory`, `ItemSlot`, the windows, and `EquipmentIcon` (formerly `ItemIcon2`). The tests construct the class directly and have to be updated too. Any code I haven't checked yet that refers to `Item2` still needs a look. A test should confirm that mode 1 still shows the name and description for a template subclass such as `MaterialItem`.